StatusQueries in the catalog package no longer compiles against the current GraphQL client and error types. It still refers to each operation's nested Data type, to the default error mapper and error objects as plain singletons, and to single-argument Left/Right. It is also internal, so code outside its module, such as a backend-driven test of the cart flow, cannot use it. The aim is to bring it back in line with the current API and make it public. The add-to-cart and cart-count behaviour must stay exactly as it is.

Today fetchStatus sends AddToCartMutation and maps the addToCart response to Right(Unit) on SUCCESS, Left(OutOfStockError) on OUT_OF_STOCK, and GraphQlError("Unknown error", 0) otherwise. fetchCount runs GetCartQuery and turns a missing cart or totalNumberOfItems into MissingResultError. Both branch on `is Left<Any?>` and `is Right<X.Data?>`, read `.value?.…` as if it were already typed, and pass DefaultErrorMapper, OutOfStockError and MissingResultError as Kotlin objects. The client and error layer have moved on. The mapper and errors are now reached through `INSTANCE`. The result value arrives untyped, so the payload has to be cast to the response data class. Left and Right now take two type parameters, so a single type argument no longer fits.

I'll make the same edits the sibling classes are getting, NameQueries and ValueQueries among them. I'll drop `internal`, check plain `is Left` and `is Right`, and cast the value to the nullable response type, AddToCartData? or CartData?, before the safe-call chain. I'll also switch every singleton to `.INSTANCE`. Keeping the class internal behind a test-only hook would leave it out of step with its siblings, which are being made public. A null payload still ends up in the else branch for the mutation, and in MissingResultError for the count, so those edge cases keep their current meaning. A payload of some other type would now throw at the cast. I'll keep the cast to the exact data class, in the same pattern as the sibling classes. Error values from the Left side still pass through unchanged.

A test should pin the mapping rather than the transport. SUCCESS must give Right(Unit), and OUT_OF_STOCK must give Left carrying OutOfStockError.INSTANCE. fetchCount must go up by one after a successful fetchStatus, and it must give MissingResultError.INSTANCE when the cart or the count is absent. Callers that depended on the internal visibility or the old result types probably still need a look.